In the expandable COVID status list, a placeholder child row (one with no id) shows the "add new" label with a plus icon, but the delete icon can still appear on it. A placeholder has nothing to delete, so the icon is misleading and should be hidden there.

In the child binding of CovidStatusExpLVAdapter, when strId is empty the row is treated as a placeholder. The title is set to R.string.lbl_add_new, tvSubDetail, tvSubDate and ivEditIcon are hidden, and a plus drawable is set on tvSubTitle. ivDeleteIcon is never touched in that branch. Because list rows are recycled, a view that earlier showed a real record can probably keep its delete icon visible when it is reused as a placeholder. It could also show it by default from the layout.

The fix fits the existing pattern. I hide ivDeleteIcon with hideAzView next to ivEditIcon, using the same null-safe let, and I update the comment to mention delete. I still need to check that the else branch shows ivDeleteIcon again for real records. Otherwise a recycled placeholder row could hide it for good. A test should bind a placeholder and then a real record to the same holder and check the delete icon's visibility after each bind.